The call-screen module's favourites tab does not show properly. When it opens, neither the favourites list nor the "no favourites yet" empty state gets told what to display, because the screen never passes them a state. Setting the view model on the screen also does not refresh it. The screen should show the list when there are favourites and the empty state when there are none. It should switch between the two whenever the favourites change while the tab is open. Without this, users landing on the favourites tab see a blank or wrong screen.

Right now the favourites binding's setViewModel only stores the view model in mViewModel. It does not mark anything dirty and does not request a rebind. executeBindings just clears mDirtyFlags and runs the bindings of the two included layouts, includeCallscreenList and includeListFavoritesEmpty. Neither include is ever given a view state, so each is left to whatever it defaults to. That is why the tab comes up without a sensible list-or-empty decision.

The fix belongs in the binding itself, so the state follows the view model's data instead of being pushed once from the fragment. setViewModel should set its own dirty bit (0x8), notify BR.viewModel and call requestRebind, like other generated setters. In executeBindings, when the initial bit, the view-model bit or the LiveData bit is set (the 0x19 mask), I read viewModel.getPremiumState() and register it in observable slot 0 with updateLiveDataRegistration. Its Boolean value maps to FavoritesViewState.Empty when true and FavoritesViewState.Listed when false. Both includes then receive the same state, and each decides whether it shows. The name premiumState is unclear for what it carries. Here it is read as "the favourites list is empty," and the class comment should say so.

There are edge cases to handle. With no view model, or before the LiveData has a first value, the state stays null and neither include shows. That is better than flashing the empty state and then the list. I still need to check two things elsewhere in this class: that 0x10 is really the bit invalidateAll sets for the first pass, and that onFieldChange for slot 0 sets 0x1. Also that the fragment gives the binding a LifecycleOwner. Without an owner, LiveData updates would never reach the includes. The includes' bindings must also expose setViewState taking FavoritesViewState.

A test should open the module's home, switch to the favourites tab, and assert the empty include is shown when no favourites are stored. It should then assert the list include is shown once a favourite exists. Flipping premiumState while the tab is visible should swap which include is on screen.